An applicant looking at their pending application record sees a "修改信息" (edit info) button, but tapping it does nothing. It should reopen the join form so they can revise their introduction and expertise and save it as their application. Only then can the host see the updated details before deciding.

In ConfirmPartyActivity, the tv_edit_info click handler switches on action2. It handles PAY, which reads the order info to start payment, and other states. It has no branch for EDIT_INFO, so the applicant's "修改信息" button falls through silently. The join form already exists: JoinPartyActivity.actionStart takes a type, the party title, price, id, time and location. HAD_SUMMIT is probably the mode for an already-submitted application, where the button reads "保存信息". So I open it from here in that mode, passing the values from partyApplyDetailBean and its getPartyInfo(). I reuse this entry point instead of building an edit screen inside the record page.

JoinPartyActivity also needs to let the user add expertise through ChooseExpertiseDialog. That is a separate change to that file. A test should cover the whole path. The applicant taps the button, sees "保存信息", types a new introduction and saves, and the submitted dialog appears. Then the host opens the record and sees the new text in tv_description.